When a user enters a lap count for a row that has no table entry yet, a new editable entry is created but the laps are always set to zero, so the typed value is silently lost. The new entry should keep the laps the user entered.

In EntryUpdateLambda's case 0, the incoming value is read as an int laps. If $entry exists, JalvaVoTableEntry.copy is called with laps and mask 61, which per the comment keeps everything except laps, so the laps update works. If $entry is null, a fresh JalvaVoTableEntry is built with 0 as the second argument, and the comment openly says the laps value is dropped. I read that second constructor argument as the laps slot, since it is the value that matches the laps passed to copy. So the first edit on an empty row never sticks.

The fix is to pass laps instead of 0 in that constructor call and to reword the comment. All other fields stay as they are: 0 first, false, editable true, NoSpecialPriority, null. The existing-entry path is untouched. A test should call the lambda with a null entry and a non-zero lap count and check that the callback gets an entry with those laps and the same defaults. It should also confirm that the copy path still updates laps.